The message box posted through the main frame comes out the wrong size, because callers pass left, top, width and height but the box is built as if they passed two corners. Once shown, it also stays on screen until something else replaces it. It should appear where and as large as requested, then go away by itself after a while.

Right now postMessageFrame names its last four arguments topLeftX, topLeftY, lowerRightX, lowerRightY and builds messageRect by subtracting the first pair from the second. The callers actually pass x, y, width and height, so the box gets width minus x and height minus y. That is too small, or negative if x exceeds the width. The simplest fix is to accept the arguments as they are already used and build the Rectangle from them directly, renaming the parameters to match. Converting every caller to corners would touch more code for no gain. I still need to check that no caller really passes corners.

For the box to go away, I will start a one-shot Swing Timer for twice MESSAGE_MILLIS that clears messageRect and repaints. A newer post must not be wiped out by an older timer, so the timer only clears the field if messageRect is still the same instance it set. Since Swing timers fire on the EDT, this check needs no locking. A test should check the rectangle's bounds after a post, that the message clears after the delay, and that a second post made before the first timer fires stays visible.